JSON parsing code across the app uses meaningless local names like object1, obj1, temp and object2. That makes it hard to tell which JSON level each variable holds. Each such local should be named for what it holds, for example an attachment path, bill row, data block or reply. Behaviour must stay exactly the same.

In ApprovalDetailsActivity, the loop over pathRow parses each element into a local called object1. It checks that local for null and reads its "path" key into a FileProjectDynamic's url, which is added to replys.imageRows. The name says nothing about what the object is, and numbered names like this recur across the parsing code. That makes nested levels easy to confuse. I'll rename it pathObject, matching the descriptive names I'm giving the equivalents elsewhere, such as imageObject, billObject, dataObject and replyObject.

This is purely a rename. The null guard, the "path" key, the loop bounds and the list being filled stay as they are. The risks are missing a reference or shadowing another local in the same scope. pathObject is probably unused nearby, but I still need to check the enclosing method. No behaviour changes, so the existing tests and a clean compile should cover it. Any test of the approval-details parsing should still produce the same image URLs.